In the countermark data class, resetting validFromDay or validUntilDay to its default makes the field share the default INTEGER object, so later changes to the field also change the default. Separately, strict decoding rejects every extension preamble, even valid ones that have additions set. Both should behave correctly.

Right now setValidFromDayToDefault and setValidUntilDayToDefault hand validFromDay__default and validUntilDay__default straight to the setters, and the comments say as much. The field and the default then point to the same INTEGER. If anything later changes that field's value in place, the default changes too, and every object that falls back to it afterwards gets the wrong value. The fix is to pass a clone() of the default to each setter and to reword the comments to say the field holds a copy. I'm keeping the shared default object rather than rebuilding it on every call, since the clone is all that is needed. I should check that INTEGER's clone() returns the right type without a cast.

In the extension-preamble decode path, the strict-coding check throws "the extension preamble contains only zero bits" whenever strict coding is on. It never looks at the bits. Adding `additions == 0` to the condition limits the error to a preamble that really is all zeros. I'm assuming `additions` counts the set bits; its computation above still needs a look. Tests should cover two things: changing a field after the reset leaves the default untouched, and strict decoding accepts a preamble with bits set but still rejects an all-zero one.